In the terminal data verification screen, the method that fills the four card lists with placeholder rows uses a local Integer called `l` for every zero value it passes to `StringUtils.null2Zero` and `StringUtils.null2ZeroSign`. A lone lowercase `l` looks almost exactly like the digit 1 in many fonts, so a reader can easily misread these eight calls as passing one instead of zero. The variable should have a name that says what it holds. What the screen displays must not change in any way.

The method clears list3 and list4. The part that fills them, together with list1 and list2, puts a header row into list1 and list3. It then adds five "/" placeholder rows to each of those two lists. list2 and list4 each get four status rows: 运行, 待机, 空转 and 关机, each with its own colour resource. Every status row takes its count text and sign text from the same local `Integer l`, which is set to 0 and never reassigned. After that it calls `initAdapter()`. The only problem is readability. In the code font, `null2Zero(l)` reads very much like `null2Zero(1)`. Someone checking why the empty state shows zeros could reasonably suspect a hardcoded one.

I will rename the local to something that states its role. These rows describe the empty, no-data state, so `emptyCount` fits. I considered passing the literal 0 directly, or a plain int. But the helpers are named null2Zero and null2ZeroSign, which suggests they are written for nullable boxed values. Their exact signatures still need a look before I change the argument type, and boxing behaviour could differ. Keeping the `Integer` declaration with the same initial value keeps every call resolving to the same overload with the same argument. I also considered pulling the eight near-identical lines into a loop or helper. That changes more structure than the goal needs, and the task is only about the misleading name.

The rename is purely local. The variable is declared and used within this one block and is not a field, so no other file or method is affected. I need to catch all sixteen occurrences: two per row across the four rows of list2 and the four rows of list4. Any one left behind would fail to compile, so the compiler enforces completeness. The `for` loops use `i`, which is unrelated and stays as is. Nothing in the strings, colours, row counts or the `initAdapter()` call changes.

There is no behaviour to pin down beyond the existing behaviour. If there is a test around this empty-state setup, it should confirm the following: list1 and list3 each end up with a header plus five "/" rows, and list2 and list4 each hold the four status rows. Each status row should show whatever `StringUtils` returns for a zero value, in the expected colour. That should be identical before and after the rename.